If the user leaves the account screen (Anmelden_Screen) while a registration is still under way, the background work should not do any harm. It should not crash or act on the destroyed screen when its answer arrives, and the new user should still be saved in users.properties. This needs a test that pins it down.

In the account tests, registration runs against the simulated server, and its result comes back later on the screen. None of the existing tests take the screen away mid-request. If the callback touches the activity after it has been destroyed, for example by showing a dialog or updating views, Robolectric would probably surface that as an exception. So I want a test that builds Anmelden_Screen through an ActivityController instead of calling get() straight away. Holding the controller is what lets me pause, stop and destroy the activity right after calling register.

The test then waits for users.properties to appear, which shows the request finished. After that it waits about another second so any late answer still gets delivered to the dead screen. I keep the check to "no harm done" and don't assert on dialogs, since there is no visible screen left. Whether the screen's code itself needs a guard on finishing or destroyed state still needs a look. The Tunings tests get the same lifecycle treatment, while the Home tests recreate their screens instead.